The bottom-sheet view that lists shipping areas is called ShippingListView2. The "2" suffix says nothing about what the view does and makes the cart footer code harder to follow. It should get a descriptive name, with every reference, including the doc comment on ShippingFooterState, updated so the build keeps compiling.

ShippingFooterState takes the list view as its constructor parameter and holds its own mode, overseaList, regionList and enabled flags. Its doc comment on mode names the view so readers know who consumes that value. Other places depend on the class name too. ShippingFooter creates the view directly as sheetScrim. ToolboxActionClickListener imports it from cart.footer and casts a target to it in branch 2 to call state.showOverseaList(). I'm going with ShippingAreaListView because it matches ShippingAreaType and describes the oversea/region lists it shows.

This is a pure rename, so behaviour must not change. The constructor signature stays with its @JvmOverloads defaults, and so does the state API. The class moves with its new name. Every import, cast, constructor call and comment needs updating. XML layouts or proguard rules that reference the old fully qualified name probably need a look as well. A successful build plus the existing footer and toolbox flows are enough to confirm it. A test could check that the toolbox action with index 2 still opens the oversea list.